Along-route POI searches can carry over request parameters from an earlier search on the same search object. A parameter set by one call and not set again by the next is still sent, so results can be wrong. Each search should send only its own parameters.

Right now requestParameters is a single instance per AlongSearchImpl, and the existing comment says outright that values from an earlier call remain unless overwritten. The method adds keyword, radius and size with addParam on every call, but any key added only under some conditions elsewhere in the method, or by earlier code, would persist into later requests. That leftover state is the cause. Clearing only the specific stale keys would mean tracking every optional parameter and would break again as soon as a new one appears. Assigning a fresh RequestParameters at the start of each call removes the whole class of problem at once. The comment should be rewritten to say this.

I still need to check whether anything else reads requestParameters between calls, or expects it to keep its identity, for example BaseSearch or a request-building path. That code would see a new object after each search.

A test should run two searches on one instance, with the first setting a parameter that the second leaves out, and assert that the second request does not contain it.